WeituoYYBProxyBridgeManager is reached under different names in different places: some callers use `n()` to get the singleton, while others already use `getInstance()`. Logging helpers are also split across several names. The sync utility should reach the bridge through the one standard entry point, so the codebase reads consistently and the unclear `n()` name can stop being used.

The sync utility reaches WeituoYYBProxyBridgeManager through `n()` in four places. Three of them call `N(list)` to push a list of accounts: one after the loop that flags qualifying accounts (called even when the list is empty), one for a single account with `z0(true)`, and one for a single account with `z0(false)`. The fourth calls `t(baseAccount.z(), baseAccount.t())` to get a WeituoYYBInfo. Elsewhere the same manager is already used through `getInstance()`, for example in `refreshYYBInfo`, `requestYYBDetail` and `registerPushListener`. So `n()` is probably just an older, less clear name for that same accessor. Any remaining callers of `n()` still need a check before that name can go.

I plan to switch every call site here to `getInstance()` and leave the calls made on the instance unchanged. This keeps behaviour identical, including the empty-list call to `N`. The related pieces are changing too: the logging helpers `printLog` and `logWithTag` are becoming `logInfo`, and account lookups are moving to `getLatestAccount`. A test should confirm that `getInstance()` returns the same singleton `n()` did. It should also confirm that `N` still receives the same lists, including an empty one.